This screen's imports point at packages that no longer hold those classes: ApiCallback sits under the library's api package rather than net, and IconTextView comes from the com.evdanix.kj.kjb.view package. The file should compile against the current layout like the other screens.

The file imports ApiCallback from com.evdanix.duiba.kjb_lib.net and IconTextView from com.evdanix.duiba.kjb_lib.view. Other files in the library also move to the api package for ApiCallback, ApiClient and ImageUrls, and to com.evdanix.kj.kjb.view for IconTextView. So the stale imports are probably why this file no longer resolves those types. The fix is to repoint the two imports. AppConfig already comes from kjb_lib.util here, unlike some sibling files that still reach for a utils package, so it stays. I prefer editing imports over adding forwarding classes in the old packages, since the sibling screens are being fixed the same way.

Nothing in the class body should need to change, provided the relocated IconTextView offers the same constructors and methods the file uses. That still needs a look. A build of the module is the real test: the file must compile, and the category screen should still show its icons and load data through ApiCallback.